The SDK entry class EVVORIX is hard to read and carries leftovers. The `initInterface` parameter that holds the app id is named `zoneId`, and its javadoc says the same. That misleads integrators, because `zoneId` means a game server zone everywhere else. There are also unused imports, an unused WindowManager lookup in the exit dialog's click handler, and a local String named `UserInfo` that shadows the class of the same name. On top of that there are a misspelled `roleLeve` parameter and a static field that starts with an uppercase letter. Please tidy this without changing any behaviour or public signatures beyond parameter names.

Right now `initInterface(Context, int zoneId, String appKey, InitListener)` assigns its second argument to `AppConfig.appId`. The name says zone while the value is the app id, and the javadoc `@param zoneId appId` states that contradiction outright. Elsewhere in the class, `getRoleinfo` takes a real `zoneId` String that it passes to `startRoleinfo`. Anyone reading the two side by side could mix them up. Renaming the parameter to `appId` fixes this. Java callers pass arguments by position, so external code is not affected. I'll update the javadoc tag to match.

In `saveUserToSd`, the list starts out as a fresh `ArrayList` and then is immediately overwritten by `seference.getContentList()`, so that allocation is wasted. I'll declare the list and leave the assignment to the existing call. That lets the `ArrayList` import go. The bigger problem is `String UserInfo` declared next to `UserInfo creatFile = new UserInfo()`. From that point the identifier `UserInfo` means the local string, which is confusing, and the `UserInfo` type becomes awkward to refer to in that scope. I'll rename the object to `userInfo` and the accumulated string to `users`. The string still builds as account:password:uid# for each entry. The method still returns early when the list is null, and it still calls `saveUserInfo` with three empty strings and the built string. The logic is identical, so only the names change.

In the exit dialog's `onClick`, a `WindowManager` is fetched through `getSystemService` and then never used. Looking up a system service has no side effect the rest of the handler relies on, so I'll delete that lookup along with the `WindowManager` import. `Loginout.ExitLoginout(activity, handler)` and `exitdialog.dismiss()` stay where they are and keep their order.

The static field `RoleinfoTask` goes against the lowerCamelCase used by the neighbouring statics such as `timer` and `apiListenerInfo`. I'll rename it to `roleinfoTask`. It is private, so the only references are in this class. I still need to search the file for every use of it, since other methods may read or cancel it. Likewise I'll rename the `roleLeve` parameter of `getRoleinfo` to `roleLevel` and update the argument passed to `startRoleinfo`. The method is private, so no caller outside this class is affected. I'll leave the capitalized `Vip` parameter, and `creatFile`-style names elsewhere, alone unless they turn up in the same spots. The goal is a focused cleanup, not a sweep.

None of this should change runtime behaviour, so the real check is that the file compiles and behaves as before. A test worth pinning down is `saveUserToSd` with a stubbed `Seference`. With two entries it should pass exactly "a:p:u#b:q:v#" to `saveUserInfo`, and with a null list it should call nothing. A simple check that `initInterface` puts its second argument into `AppConfig.appId` and its key into `AppConfig.appKey` guards the rename. Beyond that, I'll rely on the build to catch any leftover reference to the old field or parameter names.